A `NetworkConnector` set up for GET requests breaks after its first use. Each call leaves behind the previous call's query, so the second call to the same connector sends both the old and the new parameters. Also, when the configured URL already has its own query, such as `?serviceCode=iap`, the first added parameter is merged into the last existing value. Every GET call should send exactly the URL's own query plus that call's parameters, however often the connector is reused.

Right now the GET branch stores the result of `makeHttpGetRequest(param)` back into the `url` field before opening the connection. The comment there even says that a later call starts from that longer URL. So the first call's pairs carry into the second. There is a second fault in `makeHttpGetRequest` itself. When `new URL(url).getQuery()` is non-null, it appends the pair string straight onto `url` with no separator. From the javadoc, each pair ends in '&', so `.../p?b=2` with {a=1} comes out as `?b=2a=1&`. On a reused connector this was hidden, because the stored URL already ended in '&'. Once I stop mutating the field, it shows up on every call.

I build the full URL into a local value and leave `url` untouched, rather than, say, keeping a separate copy of the original URL and restoring it afterwards. That would mean more state for the same result. In the query branch I add '&' only if `url` does not already end in '?' or '&'. That covers `...?` and `...?x=1&` without doubling the separator. The no-query branch still adds '?'. I also extend the javadoc with the `?b=2` example. The POST branch is left as it is. A test should start the test server with an echo route and create one GET connector whose URL already has `serviceCode=iap`. It should call the connector twice with different parameters and check that each reply holds only `serviceCode` plus that call's own key.